In the weather callbacks, the null-check labels don't match the parameter names they guard. AddLocationCheckCallback reports "it", "$it" and "$context", and its invoke parameter is just "obj". When one of these checks fails, the message names a variable that doesn't exist in the code, which makes crashes harder to trace. Labels and parameter names should match what they refer to.

Right now onLocationsLoaded checks its locations argument under the label "it", and handleLocations checks its arguments under "$it" and "$context". These look like captured-variable names and match nothing in this class. invoke takes a bare "obj" and casts it to List. If a null ever reaches these checks, the NullPointerException message points at a name nobody can find. I'm keeping the checks where they are and relabeling them as "locations" and "context" so each message names the real parameter. I'm also renaming invoke's parameter to "locations". Behaviour doesn't change: the main-thread hop and the add-location dialog logic stay as they are.

The same cleanup is going through the sibling callbacks, such as DayListCallback and LocationDiffCallback, so the naming stays consistent. A test could pass null into onLocationsLoaded and handleLocations and assert that the exception message mentions "locations" or "context". A second test could confirm invoke still forwards the list and returns Unit.